The dynamic forms screen is written against class and method names that are unclear and don't match the SOAP and JSON libraries the app actually builds against. The response type, the property lookup on it, and the Gson type token call all use short, meaningless names. Network errors go through an older helper that other screens are dropping. This makes the fragment hard to read and maintain, and it likely won't build cleanly alongside the rest of the app. It should use the real library APIs and the app's shared dialog helper for network errors, without changing what the screen does.

Right now `LoadFormsTask` keeps its response in a field of type `j`, imported from `org.c.a`. In `onPostExecute` it looks up "Get_StudentDynamicFormsResult" through a method called `c`. It turns the string into an `ArrayList<DynamicFormSummaryModelClass>` with a `TypeToken` whose type accessor is called `b()`, then hands the list to a `DynamicFormsAdapter`. When that property is missing, or the whole response is null, it calls `AppUtils.showNetworkError(activity)`. None of those short names say what they are, and they don't line up with ksoap2 or Gson.

I'll type the field as ksoap2's `SoapObject`, read the result with `getProperty`, and take the list type from `getType()`. For errors I'll call `DialogUtils.showNetworkErrorDialog(activity)`. The delivery address screen is making the same move away from `AppUtils`, and `MenuHomeFragment` already imports `DialogUtils`, so this keeps error handling in one place. I could keep calling `AppUtils`, but that would leave this screen on a helper the others are leaving. I'll keep the control flow as it is: the same null checks, the same try/catch that prints the stack trace, and the same adapter setup.

Some things still need a look. Wherever `doInBackground` assigns `response` (probably through `SchoolWebService`), it has to produce a `SoapObject` now. I should also check what `getProperty` does when the property is absent; if it throws rather than returning null, the catch block swallows it and no dialog appears. A test should check that a sample JSON result parses into the expected list of forms, and that a null response shows the network error dialog.